On the word tab, clearing a search should bring back the word list with its book section headers. Today the headers stay hidden once a search has run and is then emptied, so the list loses its grouping. Headers should show whenever the query is empty.

In WordListAdapter's header view, viewMode 1 hides headerView and returns early without regard to the query. Search results on the word tab are right to have no headers. An emptied query, though, shows the ordinary browse list, and that list needs them. The fix is to hide headers only when viewMode is 1 and PrefUtil.isEmpty(query) is false. Views get recycled, so a header view that was hidden earlier can come back through convertView. For that reason the other branch must set headerView to VISIBLE explicitly rather than trust its current state. Keying off the query is simpler than adding a separate mode flag, because the query already tells us which list is on screen.

The test should search, then search with an empty string. It should check that row 0 reads "天 (하늘)" and that its header's word_header_item is VISIBLE. After that it searches "나무". I am moving the mean_tab_area click to just after that search and adding a layout pass, so the remaining header-ID assertions run against the "나무" results.